On the scrap confirmation screen, the quantity field has three problems. When someone clears the field or types a value below the minimum, the field can re-trigger its own check and keep popping up warning dialogs. Opening a saved scrap item that has no campaign goes through the campaign selection path, which should only run when there is a campaign. Valid quantities such as multiples of a fractional minimum can be rejected as "not a multiple of the minimum" because of floating-point error. The quantity field should validate once per user edit, load saved items cleanly, and accept correct multiples.

Right now the TextWatcher's onTextChanged reads the quantity from getQuantidade() and compares it to the minimum. That minimum is 1 without a campaign and campanha.getQUANTIDADE() with one. If the value is too low, it calls quantidadeEdit.setText(previousText) and shows a message. That setText fires the watcher again from inside itself. An empty field also goes through the check, and it probably parses as a value below the minimum, so just clearing the field to retype already restores the old text and shows the dialog. I plan to add a boolean field on the watcher, restaurando. I set it to true around each restoring setText, and onTextChanged returns early while it is set or when the text is empty. A guard flag is simpler than removing and re-adding the watcher. It also stays local to the anonymous class.

When a saved item is loaded (sucataEditada != null), selecionarCampanha(campanha) is called even when campanha is null. That method resets the quantity to the campaign minimum, and a null campaign has nothing to apply. I only want to call it when there is a campaign. The saved values are still set afterwards, as the comment there requires.

The multiple-of-QTDMIN check computes (quantidade * 1000) % (QTDMIN * 1000). For values like 1.1, multiplying by 1000 gives numbers a tiny bit off from whole numbers. The remainder then comes out nonzero and a valid quantity is rejected. Rounding both sides with Math.rint before taking the modulo compares whole thousandths, which is what the comment describes. Tests should cover: a QTDMIN of 0.1 with quantity 0.3 passing, QTDMIN 0.4 with quantity 3 still failing, clearing the field not showing a dialog, a below-minimum entry showing exactly one dialog and restoring the old text, and editing a saved item with no campaign.